List screens like the campaigns list register an anonymous change listener on the view model's observable list and never remove it. When a fragment's view is torn down, the list keeps a reference to the old adapter. Later page loads or refreshes then notify an adapter that belongs to a dead RecyclerView, and the old view hierarchy stays reachable. Each list screen should stop listening to its list once its view is destroyed.

Today the CampaignsAdapter's init block passes an anonymous OnListChangedCallback to list.addOnListChangedCallback. The callback forwards onChanged, range inserts, range removals and the other events to the matching notify calls. No reference to it is kept, so it can never be removed. The list probably outlives the fragment's view, since pages are appended by the view model. If so, the list holds the callback, the callback holds the adapter, and the adapter is still notified after onDestroyView. The onDestroy override only disposes the view model's subscriptions and detaches the fragment's listener. It does nothing about the list's observers. The same pattern repeats in the other list fragments, so each needs the same fix.

I'll keep the callback in a field, along with the list it was registered on. A release() method then calls removeOnListChangedCallback with both. In onDestroyView I call release() before super, while binding is still valid, and reach the adapter through binding.recyclerView.adapter with a safe cast. That copes with an adapter that was never set. I'm not moving the unregistration into onDestroy, because the view, and with it the adapter, can be destroyed and recreated while the fragment lives on. I'm also not putting the cleanup in BaseListAdapter, because each subclass builds its own callback. A test should show that after the view is destroyed, changing the list no longer reaches the old adapter, and that a new view's adapter still gets updates.